Self-platform ads break when the network drops at the wrong moment. If the ad list arrives while offline, a later publish never loads its creatives, so a banner carousel stays empty. Third-party tracking hits queued offline are also never sent once connectivity returns. Both should recover when the network comes back.

In publishAdList, when adList is already set, the controller only tells the listener it is ready. It sends status 1, or 10001 when isExtendedStatus is off, and never touches the materials. So if the first material download failed for lack of network, any later publish reports success with no images behind it. I want that branch to start a new MaterialDownloadTask through postToManager, using setPublish(displayCount, adList), the same way the first load does. The result then comes from the download itself and not from a faked status. Listeners that decode 10001, such as the full-screen listener that now subtracts 10000, probably still get a consistent code from the task path, but I need to check that.

In the network-restored handler, pendingThirdPartyReport is cleared but nothing is sent. I'll call requestThirdPartyReport(null) there so the persisted "pref_thirds" entries get flushed. Tests should check two things after the network comes back: the carousel ends up with three drawn images, and the tracking hit for "/t/101/banner-2-c0-1" reaches the server.